If the courseware download service is started a second time for a file that is already downloading, for example because the user taps download twice or the screen re-sends the start, the file is fetched twice. Two downloads then write into the same local file and both update the same stored record. A second start for a file whose download is queued or running should do nothing extra: the server is asked once, and the record ends finished (status 4) with the right size. A later download of the same file must still work once the first one has ended.

Right now `DownloadCoursewareService` handles each start by filling in the save path if it is missing, setting status 1, saving the record, clearing the stop flag and submitting `download(stored)` to its fixed pool of three threads. Nothing checks whether a download for that `filePath` is already queued or running. A second start while the first is under way submits a second task. That task opens its own stream from `start`, writes into the same `RandomAccessFile`, sets status 3 and size, and saves the record. So we get two HTTP requests, two writers racing on one file, and interleaved record updates.

I want to keep track of which file paths have a download queued or running, and skip the submit when the path is already there. The stop flags are already a static map keyed by file path and shared by every service instance, so a static `HashSet` keyed the same way fits. A per-instance field would miss starts handled by a different instance. Checking the stored status (1 or 3) is the other obvious route, but a record can be left at 3 if the process dies mid-download, and that would block restarts for good. An in-memory set starts empty with the process. The add-or-return check, the status 1 write and the stop-flag reset go together under a lock on the class, so two starts cannot both get past it. I clear the stop flag before the check. A start that arrives after a stop request therefore cancels the stop, and the running download carries on rather than quitting.

The path has to leave the set whenever a download ends. The normal end and the error end (status 5) both go through the final record update, so I release the path right after it. The stop exits return early from inside the loop. They need a helper that checks the flag and, probably, also releases the path; I'll call it `stopIfRequested`. I also want a stop check after `fetchStream` returns, under the same lock as the status 3 write, closing the body if we stop. Otherwise a stop that lands while the request is waiting would still be overwritten by status 3. Separately, the pool is never shut down, so I'll add `onDestroy` to call `threadPool.shutdown()`. That still lets queued work finish.

The test needs a file server that holds its reply until released, so the second start really arrives while the first request is open. It should count requests, fire two `startCommand` calls, give the second one a couple of seconds to show up, then release the reply. It then waits for status 4 and asserts exactly one request, status 4 and a size of 20480.